Several generated activity subclasses name their override parameters with a single letter, `i`, across `internalFindViewById`, `setContentView`, and the intent builder's `startForResult`. That tells a reader nothing about what the integer means. The parameters should carry descriptive names so the code is easy to read and matches the conventions of the APIs they override, with no change in behaviour.

Right now `SecurityActivity_` and its sibling activity classes pass an opaque `i` through three overrides. In `internalFindViewById` it goes to `findViewById`. In `setContentView` it goes to `super.setContentView` before `viewNotifier.notifyViewChanged(this)`. In `startForResult` it is the request code handed to `fragment.startActivityForResult` or `ActivityCompat.startActivityForResult`. When the context is not an Activity, `startForResult` calls `context.startActivity` and the code goes unused. I'll rename the parameter to `id`, `layoutResID` and `requestCode`. Those names say what each integer is and line up with the platform names. I'm changing only the names, not the logic, because the branches, the null checks and the notifier call are correct as they are.

Parameter names are not part of a Java signature, so overrides and callers are unaffected. The same rename has to go into Settings, Theme, PrivacySettings, NotificationSettings, SendMisatro and probably the other `_` activities, so the whole set stays consistent. Renaming inside each method body is enough. There's nothing new to test beyond the build compiling and the existing behaviour holding, for example that the request code still reaches the fragment or activity.